The answer-check screen in the speed-reading exercise has unclear names. The field that holds the position of the correct word is named as if it were some arbitrary integer, though it is really a button/word index. The click handler's parameter has a meaningless placeholder name. Anyone reading the answer-checking logic has to work out what these hold. I want them renamed so the code reads plainly. Behaviour must not change: same scoring, same defaults, same button order.

Right now the activity stores the correct answer's position in `rightInt`. It is filled from the `RIGHT_WORD` intent extra, defaulting to 0 when the extra is absent. It is passed to `setTextToButtons` along with the `LIST` words, and in `checkAnswer` it is compared against `pos`. A match adds 50 to the stored speed, and a miss subtracts 50 unless the speed is exactly 100. The name `rightInt` describes only the type. What it actually holds is an index into the word list that lines up with buttons 0 to 5. `onClick` takes `p0: View?`, a placeholder name, and compares it to each button in turn.

I'll rename `rightInt` to `rightIndex` and `p0` to `view`. I prefer "index" over something like `rightWord`, because the value is a position, not the word itself. The doc comment on `onClick` already talks about indices being compared with this field, so I'll update that comment to the new name too. Renaming a Kotlin override parameter is fine. The `View.OnClickListener` signature doesn't bind callers to parameter names in Java-style calls, and nothing here calls `onClick` with a named argument.

The field is private, so all its uses are inside this class: the declaration, the assignment in the intent block, the `setTextToButtons` call, and the comparison in `checkAnswer`. No other file needs touching. Because this is a pure rename, no logic changes. That includes the default of 0, the `!!` on `LIST`, and the six-entry requirement. An existing or new test should still confirm that tapping the button at the `RIGHT_WORD` index adds 50, and that a wrong tap at speed 100 leaves it at 100.